The data-binding classes for dialogs and list items, such as the custom unit dialog binding, give no way to inflate their own layout. Callers have to inflate views and bind them by hand. Each binding should be inflatable directly from a LayoutInflater, with an optional parent and an attach flag, and should come back fully typed.

Right now DialogfragmentCustomunitBinding is an abstract ViewDataBinding. Its constructor takes seven views and keeps only four as fields, including done, edittextFloor and edittextUnit. It has no static factory, so any fragment that wants this binding has to work out the inflation itself. The sibling bindings (retry, edit/delete, the file items, report project and others) have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with the matching R.layout id and a null binding component.

I prefer delegating to inflateInternal over hand-calling the constructor. The concrete Impl subclass and the field wiring stay the framework's job, and the explicit type argument keeps the return typed. The root is @Nullable, so a dialog can inflate without a parent. Each class needs imports for LayoutInflater, ViewGroup, R and, where missing, Nullable or NonNull. I still need to check that each layout name matches its class. A test should inflate each binding and confirm the returned instance exposes non-null views and respects attachToRoot.